Two document conversions lose content. A Word document whose paragraphs use a style that the file does not define, with or without a styles part, and which also holds a block content control such as a table of contents, should convert to clean HTML with every paragraph kept in order, including the ones inside the control. Separately, a PDF outline entry that points at a named destination should link to the right page even when that name sits in a later branch of the destinations name tree. Today such a link fails to resolve.

The PDF side is the clearer one. When findByName in PDFUtils does not find a name in the current node, it walks the kids. But it returns the result of the first kid that is a PDDestinationNameTreeNode, even when that result is null. So if "c2" lives in the second kid, the lookup stops after the first kid, which only knows "c1", and the outline entry for chapter 2 probably cannot point at ui_page_2. The fix is to search each destination kid in turn and return the first non-null result, falling through otherwise. I prefer this over flattening the tree into a map up front: it keeps the existing recursive shape and does no work for outlines that do not use names. While I am in that method's file I also close the loaded PDDocument in a finally block, because today nothing closes it.

The current PDF test puts "c2" straight into the root node's names, so it never reaches the kid branch. I am rebuilding the tree with a root that has only kids: the first holds c1 pointing at page 1, the second holds c2 pointing at page 2. The existing assertions on the outline links then cover the case where the name is not in the first kid, which is exactly the case that breaks. That needs Arrays.asList for setKids, so the test gains the import. The comment about chapter 2 should say the name is in the second kid.

For Word, the failing input combines a paragraph styled "Missing", which the document never defines, with a body-level sdt block. The sdt block has an empty sdtPr and content that holds two plain paragraphs. I am not yet sure which part of the cleaner in MSDocxUtils fails: the lookup of an undefined style, or its handling of the content control. Both still need a look. The undefined-style path probably behaves differently depending on whether the document has a styles part at all, so I want the test to run twice: once with no styles and once with a Heading1 style added through the existing addStyle helper.

The test should pin down the exact Content string: a ui-content div holding <p>a</p>, then <p>Intro 1</p>, then <p>Plan 2</p>, each on its own line. That shows the unknown style drops to a plain paragraph instead of failing or disappearing, and that the paragraphs inside the control are kept in document order and not skipped. Building the sdt needs CTSdtBlock and CTSdtContentBlock from the wordprocessingml schema.